The constraint controllers and the view-model helpers use a project-local null-check helper. The same checks are already provided by the Kotlin standard runtime and the AndroidX lifecycle types. That leaves two parallel sets of helpers, and the view-model factory does not plug into the real `ViewModelProvider.Factory` contract. The code should rely on the standard Kotlin runtime and AndroidX lifecycle types, so these classes interoperate with the libraries they sit on.

In this controller, both constructors call `Checks.checkNotNullParameter` on the tracker. They set `kind` to 0 or 1. `matchesWorkSpec` checks the work spec the same way and then returns `requiresBatteryNotLow` for kind 0 and `requiresStorageNotLow` otherwise. The helper is just a parameter null guard, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same arguments: the value and the parameter name. Swapping the import and the call sites therefore keeps behaviour the same, with the same "tracker" and "workSpec" names. I could keep `runtime.Checks` as a thin wrapper, but then two copies of the same check would remain. The point is to converge on the standard runtime.

This has to happen across the whole package at once. `NetworkUnmeteredController`, `NetworkTypeController` and the base `ConstraintController` need the same swap, and the base class also moves from `NoValue.INSTANCE` to `Unit.INSTANCE`. On the view-model side, `MutableCreationExtras` should extend the AndroidX `CreationExtras`, and the factory should override `create(Class, CreationExtras)`. Any remaining users of `runtime.Checks` or `NoValue` probably still need a look. Tests should pin down that null arguments still throw with the right parameter name, and that each `kind` still matches the right constraint flag.